The API interface has no way to collect or uncollect a course from the web pages, and no way to fetch the list of live-action videos for an equipment type. Both calls are needed so the web screens and the live-action video list can work.

Today the ApiService interface ends with closeUserGuideBanner. It has no endpoint for toggling a course's collected state and none for the live video list. The new WebPresenter calls the model's getCancelCollectCourse with a HashMap of params. So the model needs a Retrofit method it can delegate to. It should take a query map carrying courseId and operation and return a plain BaseResponse, like the other web actions that the presenter forwards unchanged. I use @QueryMap with a HashMap<String, Object> rather than separate @Query parameters. That matches how the presenter already takes its maps, so the call site needs no extra code.

The live video list is paged by current and size and filtered by equipTypeId. It returns BaseResponse<LiveActionBean>, so I have to import that bean. Its path is written without a leading slash, "course/LiveVideoController/getLiveVideoList", while "/course/collect" has one. That difference probably changes how Retrofit resolves the path against the base URL, so it is worth checking. WebModel must add the collect call, and some screen probably needs to consume getLiveAction. A test should confirm that the collect query carries both keys and that LiveActionBean parses the paged response.